When the TV's start message includes NLP parameters and one of them has no value, the phone crashes while building the parameter string. A start body that fails to decode as a bundle can also crash deep inside message handling. Null NLP values should be skipped, and a body that cannot be decoded should be treated as no bundle at all, so the session keeps going.

Today the parameter loop appends each "NLP-" key by calling toString() on bundle.get(name). A key that was put with a null value throws a NullPointerException there. I'll skip those keys in the same condition that checks the prefix, so the remaining NLP entries still go through. getBundleFromString also has problems. It decodes Base64, unmarshalls and reads the bundle with no guard. It never recycles its Parcel. Bundle contents are unparcelled lazily, so a malformed body may only blow up later, the first time the handler reads a value.

I'll wrap the decode and read in a try. In it I touch every key once, which forces the values out while I'm still inside the try, so a bad bundle fails at this point. On a RuntimeException I print the stack trace and return null, and a finally block recycles the parcel. I should check that callers already handle a null bundle. The loop I'm changing already tests for null first. The test should start the TV with a bundle that holds a null "NLP-city" next to a real "NLP-area" and expect the whole flow to finish normally. Ideally a second test would feed in garbage Base64 to cover the decode path.